The shared fragment base is moving to a view binding that can be null, so the binding is not held once the fragment's view is gone. The cinema detail screen, along with the other screens built on that base, still reads the binding as if it were never null, and that no longer fits. The screen should keep working exactly as it does now: same toolbar, buttons, hidden content and loading shimmer. The binding should just no longer be treated as always present.

In `onViewCreated`, `CinemaDetailFragment` reads `binding` directly many times. It tints and wires the toolbar's navigation icon, sets the buy-ticket listener, and hides `appBar` and `nestedScrollContent`. It then stores the movie-detail call on the view model, starts `shimmerMovie`, and registers the `movieDetail` and `getPlayDataError` observers on `viewLifecycleOwner`. The base fragment's `binding` is probably becoming nullable so the views can be released when the view is destroyed. Once that happens, every plain `binding.` access here and in the sibling fragments stops fitting the type. `CinemaMainFragment`, `FlyTariffRulesFragment`, `DetailsPurchasedTicketUserFragment` and `CinemaDetailHandler` all need the same treatment, and any other subclass of that base still needs a look.

I'll assert non-null with `binding!!` rather than use safe calls. Inside `onViewCreated` the binding should always exist. A safe call would quietly skip hiding the content or starting the shimmer, which would leave the screen in a half-built state. A loud failure is better than that. Pulling a local non-null copy once, or adding a helper, would be tidier, but the other fragments use plain `!!` at each access and I'd rather stay consistent. The observers are tied to `viewLifecycleOwner`, so they probably stop firing before the binding is cleared. `CinemaDetailHandler` still guards its Glide load with `isAdded`. A test should open the detail screen and check that the content stays hidden behind a running shimmer until a movie detail arrives. It should also navigate away and back, and rotate, with no null crash.